The stub SOAP server in FacadeTest replies with a bare numeric status code, 200, which is a magic number that static analysis flags. I want the status expressed with the standard named constant so the intent is obvious and the warning goes away. Test behaviour stays the same.

FacadeTest starts a local HttpServer. Its handler builds a SOAP envelope whose response element name comes from the matched operation, sets a text/xml content type, then calls sendResponseHeaders with a literal 200 and the reply length. The literal works, but it is a magic number, and the other files touched alongside this one probably have the same quality cleanup. The JDK already defines HttpURLConnection.HTTP_OK as 200, so I use it and add the java.net.HttpURLConnection import. I prefer that to a private constant in the test class because it is the name readers already know and it adds nothing new.

Behaviour does not change. The value is still 200, and the length, headers and body are untouched, so the existing FacadeTest assertions still cover the path. No new test is needed. I only need to confirm that the class compiles and the tests still pass.